On the answer detail screen, three things misbehave. Scrolling to load more while comments are still loading sends an overlapping request. The retry from the error layout reloads the comments but leaves the header stale or empty. The reward dialog can open with an amount still marked as chosen from last time. Each should behave cleanly.

onLoadMore bumps pageNum and fires a request with no check on whether one is already running. A second scroll while a load is pending can therefore skip a page or return out of order. A loadingComments flag already exists, so I'll return early when it is set. I must still call recyclerView.loadMoreComplete(), or the footer will stay in its loading state. Whether loadingComments is set and cleared on every path of getComment, including failures, still needs a look, because if it is never cleared, paging stalls for good.

The retry handler's comment says outright that only the comment list is reloaded. If the first failure also lost the header, retrying leaves it blank. I'll call getHeaderData(apk) next to getComment, with pageNum reset to 0 as it is now.

In the reward dialog setup, the colours and jifenText are reset, but selected200, selected500 and selected1000 keep their old values. I'll clear all three there.

Tests should cover: a load-more while loading sends no request and leaves pageNum unchanged; a retry fetches both header and comments; reopening the dialog shows nothing selected.